The field for the WeCoin gift center screen's description container is called `contentLayout`, which is vague and does not say what the view shows. It should be exposed under a name that identifies it as the WeCoin description section. Callers can then refer to it unambiguously alongside the other layouts.

The binding class ActivityWeCoinGiftCenterBinding exposes a LinearLayout field named `contentLayout` next to `emptyLayout`, `refreshLayout` and `rewardLayout`. The name does not say which part of the screen it is. The container actually holds the WeCoin description, so I want the field called `llWeCoinDesc`. That name follows the `ll` prefix convention for LinearLayouts and says what the view contains. The constructor parameter can stay `contentLayout`. Only the field declaration and the assignment `this.llWeCoinDesc = contentLayout` need to change here, which keeps the constructor signature and its callers as they are.

The binding field name probably comes from the view id in the activity's layout XML, so that id probably needs renaming to match. Any activity or fragment code that reads `binding.contentLayout` must move to `binding.llWeCoinDesc`, and I still need to search for those uses. The check is simple: the project compiles with no remaining references to the old field, and the description section still shows and hides as before.